The Sky element abilities (Sovereign Halo, Zenith Lances with the Fulmination snap and chain, Firmament Collapse, and Crown Convergence) keep their tuning numbers as bare literals spread through the handler code. The same value appears in several places: the lance range 34.0 three times and the Firmament radius 6.5 in every stage. Retuning one value means hunting down each copy, and tests cannot check the numbers that actually run. These values should live in SkyElementMath next to the existing Sky helpers, with the handlers reading them from there. In-game behaviour must stay exactly the same.

Right now the ability handler hardcodes each gameplay number where it is used. The halo recast check wants an orbiting halo with ageTicks of at least 6. Firmament Collapse aims with a range of 18.0. It searches a 6.5 box around the center in stage 1, at every stage-2 pulse, for the cocoon visuals, and for the final slam. The choke pulses every 7 ticks for 2.2f, and the slam does 5.5f. Zenith Lances loop to 3, aim at 34.0 in the ghost preview, the fire path and findTarget, inflate hit boxes by 0.95 and space substeps at 0.28. Fulmination chains within 6.5 and caps bounces at 2. SkyElementMath already holds the snap threshold and clampChainBounces, so the math helper and the handler each own part of the tuning.

The problem is duplication rather than wrong behaviour. The ghost anchors carry a comment saying they must match the firing anchors, yet the preview aim, the real impact point and the target search each write 34.0 separately. If one copy changes and the others do not, the preview no longer matches where the lance lands. The same risk applies to the many 6.5 radii. I want one named constant per value in SkyElementMath so the handler, the halo class and the synergy handler all read the same source.

I could use private static finals local to each class, and FLIGHT_TICKS is already one. That would still leave the values out of reach of tests and of the math helpers that reason about the same abilities. So I keep FLIGHT_TICKS as a private name but point it at the shared constant, and move everything else onto SkyElementMath directly. The damage constants have to be float so `constant * damageMult` still compiles without a cast. Ranges and radii stay double for inflate and scale. Each constant must equal the literal it replaces, or the refactor quietly rebalances the game.

I leave timing choreography and visual detail as literals on purpose: the 24-tick snap gate, the 4 + 6 * fired firing schedule, the 19 and 47 pulse window bounds, the 3.8 inner ring, bead and step caps, camera shake and the 0.2 ring floor. They describe the animation rather than balance. Several comments still quote numbers such as "r=6.5" and the ring radius on ticks 50 to 52. They stay accurate only while the constant keeps that value, which is worth keeping in mind when retuning. The lance count now drives the ghost loop and the fire and snap gates, but the anchors array is probably built with exactly three entries. Raising the count later would need that array and the per-index Bezier offsets extended too.

The same treatment applies to the other Sky code. In the halo class, that means the parry radius, shred interval, radius and damage, orbit length, and cleave radius and damage. In the synergy handler, it means the Crown Convergence cooldown and splash radius. I want all of it moved together so the Sky constants are complete in one place. The halo recast minimum age and the shred interval are both 6 today. They stay separate names because they mean different things.

A test should fix each new constant to its current value: recast age 6, Firmament range 18.0, radius 6.5, pulse interval 7, pulse damage 2.2f and slam 5.5f. It should also cover lance count 3, range 34.0, flight 8 ticks, hit radius 0.95, spacing 0.28, chain range 6.5 and at most 2 bounces. That catches an accidental rebalance. A behavioural check that chain bounces never exceed the cap, whatever clampChainBounces returns, would also help.